Once a session has ended, a single action by the user should bring up one "Session timeout" dialog, and it should belong to the screen actually on display. Today, after the home screen is recreated (for example by a rotation), or after the splash screen has finished, those dead screens apparently still react to network events. Dialogs get opened on destroyed activities, and stale screens keep reacting to connectivity changes. Only live screens should respond. A rotation should not pile up duplicate listeners, and it should not change what happens when the network comes back.

HomeActivity registers itself with NetworkManager.addActionListener in onCreate and also builds a ConnectivityCallback. That callback registers an anonymous NetworkCallback with the ConnectivityManager, and nothing keeps a reference to it. SplashScreenActivity's onDestroy clears only its handler. NetworkManager has no way to remove a listener, so every destroyed splash or home instance stays in actionListeners and probably leaks. When an auth failure is broadcast, each of those instances is likely to try to show the timeout dialog. Each rotation also leaves one more network callback behind. My plan is to give NetworkManager a removeActionListener that mirrors addActionListener. ConnectivityCallback will hold its callback in a field and offer an unregister. HomeActivity will keep the instance and undo both registrations in a new onDestroy, and the splash screen will remove its action listener in its onDestroy. A WeakReference list or a lifecycle-aware observer would touch more code than pairing each add with a remove in the hook that already exists.

For the test in this file, I start home through an ActivityController and call recreate() to mimic a rotation. Then I revoke the tokens, tap "My Service Requests", and wait for the dialog. After that I check that none of ShadowDialog's shown dialogs is owned by a destroyed activity. The owner is found by unwrapping ContextWrapper down to the Activity, which should catch dialogs from both the finished splash screen and the pre-rotation home screen. The offline test should also check that a recreate while offline leaves the number of network callbacks unchanged, and that the request is sent exactly once after the network returns.